The screenshot message handlers in CloudDevicePreviewAdapter take parameters named `i` and `s`, which say nothing about what they carry. Give them descriptive names so callers and readers can tell the message code from the JSON payload, with no change in behavior.

Right now `onScreenShotMessage(int i, String json)` logs the raw message and returns whatever `CloudMessageHandler.handleMessage(json)` reports. The int is only logged. `dispatchScreenShotMessage(int i, String s)` just forwards both values. The names `i` and `s` hide that the int is a message code and the string is the JSON payload, and the two methods even use different names for the same string. I'll rename them to `what` and `json` in both methods and update the comment that mentions `i`. The same kind of renaming is happening in other classes alongside this one, for example `u1`/`u2` becoming `pageName`/`pageSource`.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll leave the log text "onMessage i = " exactly as it is, so anyone searching logs for it still finds it. Behavior doesn't change, so no new test is needed. A check that dispatch still returns the handler's result would be enough.